The API-level check in PortalWidgetService that decides whether to strip the "stb.start.stream.on.reload=false" parameter from the portal URL uses a bare literal 21. It should be expressed readably, as the named platform version, so the intent is obvious and lint stops flagging it, with no change in behaviour.

The service strips "stb.start.stream.on.reload=false" from the URL, both as a first query parameter and as an escaped "&amp;" parameter. It keeps the parameter only when the rendering method is HYBRID_FULL, or when it is HYBRID_FULL_APILEVEL21 and the device is at least level 21. That level is written as the magic number 21 compared against Build.VERSION.SDK_INT. The comment above already speaks of "API level 21", so the number carries meaning that the code itself does not spell out.

I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays a strict less-than, so the boundary is unchanged: level 21 keeps the parameter and level 20 strips it. Adding a local constant would also work, but the platform constant is the usual Android idiom. Nothing else needs to change. A test, if one exists, should confirm that stripping behaves the same at SDK 20 and at SDK 21 for each rendering method.